Two problems on the intelligent detection settings screen. When no camera is attached, the back button in the title bar does nothing, so the user is stuck on the screen. And when the device refuses a toggle change, such as alarm linkage, white light linkage or face recognition, the switch flips back but the screen still remembers the refused value. The next unrelated save then sends it to the device anyway. Back should always work, and a refused toggle should leave the settings exactly as they were.

`onClick` returns at once when `currCam` is null, before it even reads the view id. That blocks every button, including `btn_navigate_left`, which is only navigation and should not need a camera. I'll exempt that one id from the null guard and keep the guard for everything else, since the other branches probably use `currCam`. The navigate-left branch itself still needs a look to confirm it never touches `currCam`, or this trades a dead button for a crash.

The toggle problem is in the flag handler. It writes the new value straight into the cached `MotionDetectConfig`: a bit flip for `linkage`, a plain assignment for fields like `faceAlarmEnable`. Only then does it call `setMotionDetectConfig`. On failure (`onComplete` or `onProgress`), `onFlagFailed` resets only the switch, with `toggle.setChecked(value == 0)`. The cached config keeps the refused value, and later saves send that same object.

I could copy the config before writing and restore the copy on failure. But the mapping from toggle id to field already exists. So I'll move that mapping into a static helper, `writeFlag(config, id, value)`, used both before sending and in `onFlagFailed` with the opposite value. That keeps one source of truth for which toggle maps to which field. The `linkage` branches compare with `getBit` before XOR, so writing the opposite value is idempotent and lands back on the prior bit. The revert assumes the previous state was the opposite of `value`, which holds when the user has just flipped the switch.

A test should fail the callback and check two things: the config field returns to its old value, and a later save sends the original value. Another test should check that back works with a null camera.